When a player dies in a match and picks "Respawn", they are dropped straight back at their team's base. They get no chance to choose a class, and their class is already cleared, so they come back without a proper kit. Respawn should instead reopen the Team and Class menu and keep the player out of play as a spectator until they pick a class. Then they should spawn at their base with that class's loadout. Separately, a player whose client has our mod but not its network channel must still be able to use the /war menu screen to quick-join, list matches and create a match.

Right now, choosing slot 0 on the Respawn menu clears awaitingRespawn and teleports the player to their base, at 227.5 for team B. By then classId has already been reset to an empty string on death. The player ends up at the base with no class and no loadout. Past the Respawn menu itself, the test in this file only checks the position. The match-play test that asserted the direct teleport and the spawn-protection timestamp describes behaviour I'm replacing, so it goes. I won't carry its spawn-protection check over unless I confirm that protection is still applied once the class is picked.

The fix I want is to send the respawn choice into the existing team-and-class flow, not to add a separate class picker to the respawn menu. Clicking Respawn should open "Team and Class" and put the player in SPECTATOR. Choosing a class, which is slot 3 for Engineer, should then spawn them at base B with the kit. The first inventory slot should hold a stone sword. The test should pin all of this down: the class is empty after death, the menu title, the game mode while choosing, the class chat message, the base x coordinate and the item. It would be wrong for the player to spawn on the Respawn click itself, because that skips the class choice the whole change is about.

The menu screen also needs coverage for a client that has no network channel. The harness host needs a way to boot such a client. Every other harness and test keeps the channelled setup, and the new test asks for the variant in its own directory. In that test, /war should open WarMenuScreen showing Quick Join, Match List and Create Match. A click on what is probably Quick Join, with nothing running, should answer "No matches available." Going through what is probably Create Match with the example map saved should queue Alice for "Example Operation". The click coordinates are tied to the current layout. If the buttons move, the test has to be updated.

While I'm in the map-slot test, I'll grant Bob operator rights through /op instead of setting permissionLevel directly. That way the test goes through the same command path a real admin would.